The acceptance-form categories screen takes nullable values for its header title and description, its action button and its acceptance-finished error message. Callers should always supply these, so the screen should require them and let the compiler reject missing values.

Right now `fillHeader` takes `String?` for title and description. `initActionButton` takes a `ButtonsItem?` and guards it with `button != null`. `showAcceptanceFinishedError` takes a `String?` and calls `toString()`, so a null message would show the literal text "null" in the toast. That nullability forces defensive code here and hides mistakes upstream. I'll make all three parameters non-null. Because these are `override`s, the view interface they implement probably has to change in step, and the presenter's call sites still need a look to confirm they pass non-null values.

The `title` field stays as it is. Its comment says it is null until the presenter fills the header, and that remains true. The `button != null` check becomes always true and will likely draw a compiler warning. The `toString()` call and its comment about a null message go stale. These are cleanup, not behaviour changes. A test should confirm the header text, the button visibility and title, and the toast message come through unchanged.